The ad listener for the set-wallpaper-first screen sets its ad container's visibility with bare integers, 8 and 0, and its header comment has to explain that these mean gone and visible. Anyone reading or reviewing it has to decode the numbers. The visibility calls should read as View.GONE and View.VISIBLE, and the comment should no longer need the numeric glosses. The other ad callbacks and listeners in the fragments package have the same problem and should be brought in line too.

SetWallpaperFirstAdListener extends AdCallback. In onAdFailedToLoad and onAdFailedToShow it reads the fragment's binding at callback time, passes it to Intrinsics.checkNotNull, and sets adView to visibility 8. In onAdLoaded it sets adView to 0. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability, not behaviour. The file doesn't import android.view.View yet, so I need to add that import alongside the AdError and LoadAdError imports. I'm keeping the checkNotNull calls and the read-at-callback-time pattern exactly as they are. The only change inside the callback methods is to the argument passed to setVisibility.

I'm choosing the framework constants over a local alias or a small helper because they are the names every Android reader already knows. They are compile-time constants, so the values don't change. The header comment currently spells out "(8)" and "(0)", and those glosses become redundant, so I'll drop them. The same substitution applies to SetWallpaperAdCallback, SetWallpaperAdListener, ClockFacesAdListener, ClockFacesAdCallback, LockStyleAdCallback and LockStyleAdListener, each of which needs the same import. It also applies to the seconds TextClock in DigitalClockView. Since the values are identical, a test would only need to confirm that the ad view is GONE after a failed load or show and VISIBLE after a load. That result should be the same before and after the change.